The hitbox editor writes a new config three times the stock radius, even though it is meant to be 20 percent over stock. Also, if the saved hitbox config stops being valid JSON, opening the editor fails instead of recovering. The scaling should be a real percentage, and a broken config should be rewritten at the initial size when the editor opens.

Today buildScaledJson and scaleHitboxFilesToPercent both compute the factor as 1.0 + p / 10.0. A percent of 20 therefore gives a factor of 3, and the stock radius of 0.15 becomes 0.45. The existing test enshrines that value, and its comment even calls it "20 percent over stock." The divisor should be 100 in both places, so 20 percent gives 0.15 × 1.2 = 0.18. I am changing both together because if only one changes, a freshly built file and a rescaled file will disagree.

Separately, the open path checks only that the file exists, is readable and is non-empty before calling readJsonIO. A truncated file like {"nodes": [ passes those checks and then throws JSONException. I will catch just that exception. In the handler I rewrite the file from buildScaledJson(initialPercent), store initialPercent as hitbox_radius_scale in prefs, and copy it to external storage so both copies match. After that, scaleHitboxFilesToPercent sees the target is already met and returns early. I am not catching broader exceptions, because I/O failures should still surface. The first test should expect 0.18, and a new test should corrupt the internal file, reopen the editor, and expect the radius to be back at 0.18.